The view-binding classes for the Elevate SDK onboarding screens (account detail, name, date of birth, employment detail and others) do not build against the standard AndroidX libraries. They import a ViewBinding interface from a bare `viewbinding` package, and they find child views through an unclear helper in a Glide package, `c_2.v`. The bindings should depend only on the AndroidX view-binding library for the interface and for view lookup. That way the SDK compiles and stays maintainable without pulling in, or depending on the internals of, an unrelated image-loading library.

Right now each binding class, such as ElevateFragmentAccountDetailBinding, implements `viewbinding.ViewBinding`. In bind it resolves every required child by calling `c_2.v(id, rootView)` from `com.bumptech.glide`. The result is cast to the expected type: ElevateEditText, ElevateScreenTitleTextView, ElevatePrimaryButton, LinearLayout, ScrollView, or a plain View for the footer. A labelled `missingId` block exits on the first null, and the id variable then holds the id of the missing view. The logic is fine. The dependencies are the problem.

Both imports are wrong for a library that should only need AndroidX. The `viewbinding.ViewBinding` package does not match the interface that AndroidX view binding provides, which is `androidx.viewbinding.ViewBinding`. The lookup helper lives in a Glide package under a name that tells a reader nothing, and a view-binding class has no reason to depend on an image library. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this exact job. It searches the root's descendants for the id and returns null when nothing matches. Note that it takes the root first and the id second, so the argument order flips compared with `c_2.v(id, rootView)`. I need to get that right at every call site.

I could write a small local helper around `findViewById` instead. That would only add another bespoke utility, though, and these classes are meant to look like standard generated bindings. Using `ViewBindings.findChildViewById` keeps them recognisable and drops the Glide reference completely. I'm keeping the casts and the null checks exactly as they are, so the missing-view path and the reported id do not change. The comments about ordering should stay true as well. The root cast to LinearLayoutCompat still comes before later lookups, so a root of the wrong type still throws ClassCastException before a later missing view is reported. The footer is still fetched as a View and passed to FooterTextLayoutBinding.bind.

The same swap has to happen in every sibling binding: ElevateFragmentNameBinding, ElevateFragmentDobBinding, ElevateFragmentEmploymentDetailBinding, and presumably the footer binding and others. I'll search the project for any remaining `c_2` or `viewbinding.ViewBinding` references. The build probably needs the AndroidX view-binding artifact declared, which is worth checking in the module's dependencies. I also want to confirm whether anything else still uses `com.bumptech.glide.c_2`. If nothing does, it may be removable. That needs a look before I touch it.

For tests, I'd inflate each layout and check that bind returns non-null fields of the right types. I'd also build a root with one required id missing and check that the resulting exception names that id, which pins down the `missingId` behaviour. Finally, the account-detail binding should still reject a non-LinearLayoutCompat root with ClassCastException.